The general settings screen no longer builds, because the shared settings components it uses have been given new parameter names. The battery-optimization dialog and the preference groups for language, downloads and the bypass category still pass their arguments under the old names. The screen should compile again against the updated components and behave exactly as before. The dialog's title, icon, button labels and dismiss/confirm actions, and each group's title and items, must stay unchanged.

The screen builds an ActionDialog when openDialog is true. It passes message, confirmButton, dismissButton, onDismiss and onConfirm. It also builds several Preference.PreferenceGroup entries, passing the list of children as items. The shared dialog and group definitions now use different names: text, confirmText, dismissText, dismiss and confirm on the dialog, and preferenceItems on the group. So every call site that uses the old labels fails to compile. This is a pure rename at the call site. I'm keeping named arguments rather than switching to positional ones, because the parameter order of these components is easy to get wrong and the names make the call sites readable. I'm not adding aliases in the components either, since that would leave two spellings for the same thing.

The lambdas themselves stay exactly the same. Dismiss still closes the dialog and calls settings.general.batterOptimization.set(false). Confirm still closes it and calls BatteryOptimizationChecker.showRequestIgnoreBatteryOptDialog(context). Other groups in this file, and other settings screens, probably also pass items or the old dialog names, so I need to search the project for each one. The real check is a clean build. A UI test could also confirm that dismissing the battery dialog turns the preference off and that confirming it opens the system request.